When the posting check or a new-thread post fails, the new-thread screen builds its own failure toast, and every other screen that uses these requests has to do the same. That duplicates work and risks the wording drifting between screens. Failures should show the server's message, or a plain failure text when there is none, from one shared place. A screen should still be able to take over the message when it needs to.

Today `DoThread.checkPost` and the post/report requests go through `injectCallback`. On failure it calls `injectDo.doFail(null, messagestr)` and ignores what doFail returns. So in `ThreadNewActivity` both doFail handlers show the toast themselves. They fall back to `check_post_fail` or `new_thread_fail` through `TextUtils.isEmpty`, then return true. The boolean return of doFail exists but carries no meaning.

I want the boolean to decide who shows the message. `injectCallback` will take a Context and pass `messageval` to doFail. When doFail returns false, it shows the server's words, or a plain failure text if they are empty. Returning true still lets a screen keep the message for itself. The posting check moves out of `DoThread` to the thread request helper, as `ThreadHttp.checkPost`. I expect that helper to follow the same false-means-toast rule, but I still need to check that.

`ThreadNewActivity` then only finishes, or dismisses the loading dialog, and returns false. Its imports of `TextUtils` and the two string uses go away.

A few things need care. The check's doFail calls `finish()` before the callback toasts, so the toast is raised with an activity that is already finishing. That probably works, but a test should confirm the toast text. The screen-specific fallback strings give way to the shared generic text.

Every other caller of these requests must change too. `ThreadReplyActivity` and `ThreadReplyActivityTest` switch to `ThreadHttp.checkPost`. The report and new-thread callers elsewhere need a look, so their doFail returns mean what they intend.

Tests should pin down three things. A refused check shows the server's message and finishes the screen. A failed new thread dismisses the dialog and toasts exactly once. An empty message shows the fallback text.